The idol screens still refer to their layout views by camelCase IDs, such as the root container in the idol fragment, while other screens use snake_case. Under the renamed layouts, these lookups stop compiling or no longer find their views. The IDs should follow the project's snake_case convention so that the idol fragment keeps swapping between its free view and its pay view without a change in behaviour.

In TaskIdolFragment, both setIdolView's pay branch and changeToFree look up the root FrameLayout with findViewById on R.id.idolRootView. They clear it with removeAllViews and then add either a TaskIdolFreeViewPay or a TaskIdolFreeView at full-size layout params. The ID used is camelCase. The dialogs and the pay activity that go with this feature are moving to snake_case at the same time (dialog_close, vip_pay_loading, call_phone, phone_close). So I rename this one to idol_root_view. Once the XML ID changes, the old R field is no longer generated and the code will not compile unless every reference is updated.

This is a pure rename. There are four lookups in the fragment, and each has to point at the new ID. The idol_fragment layout XML has to declare the same name. I still need to search for any other Kotlin file or layout that mentions idolRootView, for example include tags or view binding, which could break quietly. Caching the view in a field would remove the repeated lookups, but it would also change behaviour across view recreation, so I leave it alone. To test, open the idol tab in both the free and the paid state, choose free from the pay view, and check that the container swaps views without a crash.